The view-binding classes for the nearby-search screens call helpers with opaque names: a class `c` in package `m.c`, with methods `c` and `b`, and a click-listener class `b` whose callback is `a`. Nobody reading or maintaining these bindings can tell what they do without tracing into them. The bindings should use the Butterknife helpers they correspond to, under their real names. Behaviour should stay the same, and the code should become readable and consistent with the `Unbinder` interface these classes already implement.

NearbySearchEntActivity_ViewBinding extends NearbySearchActivity_ViewBinding. In its constructor it assigns four fields: multiStateView, rvAddressList, rvEntList and layoutContainer. Each call has the form c.c(view, id, "field '…'", SomeType.class), which matches the shape of Butterknife's Utils.findRequiredViewAsType: look up a required view by id, use the description in the error message, and cast the result to the given type. The base binding uses c.b without a class argument, which matches Utils.findRequiredView. It also uses anonymous `b` listeners overriding `a(View)`, which matches DebouncingOnClickListener.doClick. The base class already imports butterknife.Unbinder, so the library is probably on the classpath. I'd still confirm that butterknife.internal resolves in this module and that `m.c.c` behaves the same way.

I'm mapping each call one-to-one rather than rewriting to plain findViewById with casts. The Butterknife helpers keep the same error-message strings, the same required-view semantics and the same debouncing, so the bindings behave as they did. In this class only the import and the four lookups change. The unbind override and the entTarget handling stay untouched. The base binding needs the matching edits at the same time: its field lookups, its click wiring for tv_search and iv_clear_history, and its imports. The other bindings that still use the `m.c` helpers probably need the same treatment. A useful check is to inflate the layout and confirm that each field is non-null and of the right type. Another is to confirm that a missing id still raises an error naming the field, for example "field 'rvEntList'".